When a user taps a promotion in the list and something fails during the lookup or the request setup, the error is only logged and the loading dialog stays on screen. The user is stuck behind it. A failure should close the loading dialog so the user can carry on.

In onItemClick, the first thing inside the try is activity.showWaitDialog with the loading message. After that the handler reads promotionList.get(i), takes the promotion key and fires requestManager.request(13, ...). Any exception, such as a bad position, is caught and passed to printStackTrace, and nothing else happens. So the wait dialog that was just shown is never taken down on that path. The code comment even describes this leftover dialog as expected behaviour. The fix is to call activity.dismissWaitDialog() in the catch block and to update the comment to match.

I am not putting the dismiss in a finally block. On the success path, the dialog has to stay up until the request answers, and the activity's callback probably closes it then. That is worth checking.

I also need to confirm that dismissWaitDialog does nothing harmful when it is called more than once, or when the exception happens inside showWaitDialog before any dialog exists.

A test should simulate a click with an out-of-range position. It should then assert that the wait dialog is dismissed and that no request is sent.